The spot image error report screen has several rough edges. Starting a report without a saved calibration file can use stale or empty guest name and email. Pressing submit before any image list exists can crash the screen. The "add image" tile sometimes reacts to long presses meant for real images. A nickname or email the user edits on the screen never reaches the report being sent. Fix these so reports carry the correct author details and the screen stays stable.

When no calibration file exists at filePath, the activity builds a fresh CalibObject from strUserInfo[0] and strUserInfo[1], but nothing in that branch reads the stored guest info first. The values passed in are probably whatever strUserInfo held before, possibly nothing. I'll call MyApp.ReadGuestInfo() right before constructing the object so the author fields start from the saved guest details. In onClick for btn_submit, the code calls list.size() directly. If the list was never filled it throws a NullPointerException. Checking for null and reusing the existing "txt_one_image_warning" toast treats "no list" the same as "empty list", which is what the user should see anyway.

In the adapter, the last cell is the add-item tile. Because views are recycled, its iv_ico can keep a long-click listener from an earlier image cell, so I'll clear it with setOnLongClickListener(null) before setting the click listener. The method that saves the nickname and email only calls MyApp.SaveGuestInfo. The CalibObject, which is what gets submitted, keeps the old author. I'll also push the trimmed values into calibObject through setAuthorname and setAuthorContact. I'm trimming here but not in what gets saved, so saved guest info keeps any spaces. That's fine for now. Tests should cover three things: submitting with a null list shows the toast, editing the name changes the submitted author, and long-pressing the add tile does nothing.